The audio player has two error-path bugs. When setting up a new MediaPlayer fails partway (for example, setDataSource throws), the half-built player is never released and keeps holding native resources. When starting playback fails, the loading/playing flag still flips to true, so the UI shows a state that does not match reality. Failed setup should free the player, and a failed start should leave the flag unchanged.

In the setup branch, newPlayer is declared inside the try block. It is constructed, gets setDataSource, gets its listeners, and only at the end is stored in playerState. If anything throws after construction, the catch lowers isReadyState and shows a toast, but the MediaPlayer object is simply dropped without release(). I'll hoist the declaration above the try, initialised to null, so the catch can release it. The null check covers the case where the constructor itself throws. Releasing here is fine because the failed player was never stored in playerState, so nothing else holds a reference to it.

In the play branch, player.start() sits inside a try/catch Throwable. loadingState.setValue(Boolean.TRUE) comes after the try, and a comment says the flag flips regardless of success. That is the second bug. Moving the setValue inside the try, right after start(), means a failed start leaves the flag at its prior value while the error still goes to UiComponents.wrapError. Tests should check two things: if setDataSource throws, release() is called and isReadyState ends up false; if start() throws, loadingState is not set to true.